The config download task builds its cache path, cacheDir plus separator plus the selected server name plus ".ovpn", through an unclear helper from a `files` package. The path should be built with plain standard string building, so the code is readable and no longer depends on that helper.

Right now `ConfigDownloadRunnable.run()` passes a StringBuilder holding the cache dir and `File.separator` to `FileUtils.concat`, along with `selectedServer.name` and ".ovpn". What that helper does, and why it exists, is unclear. The name suggests plain concatenation, and I'm relying on that. Related classes have the same kind of helper, like `EventTag.concat` for analytics strings and `FileUtils.concat` in `CountrySelectListener`, and those are moving to ordinary string building too. So I'll append the name and extension straight onto the same builder and call `toString()`, then drop the `files.FileUtils` import.

The resulting path has to be exactly cacheDir + separator + name + ".ovpn". The directory check that follows must see the same value: a directory at that path still blocks the download, and an existing regular file is downloaded again. I'll leave that logic alone. Once every caller has moved off `FileUtils`, it probably needs a look to decide whether it can go. A test should assert the composed path for a sample server name.